The JSON parser can only be driven position by position over a string the caller has already built. Nothing reads a complete document straight from raw file bytes and checks that it is well formed as a whole. Bytes that are not valid UTF-8 get decoded leniently elsewhere, and a document that is an array, or has junk after its closing brace, is not rejected. I want one way to read a whole byte document that accepts only strict UTF-8 holding exactly one JSON object, optionally surrounded by whitespace. Anything else should fail with a clear JSON error. The parser also has to match the renamed JSON model types and fields.

Today the parser is a cursor over a string: callers set `json`, then call `skipWhitespace`, `peekChar` and `readValue` themselves, and `isAtEnd` compares `position` with the string length. There is no whole-document entry point, so each caller has to decode bytes and decide what counts as a complete document. The nearby pattern, as in the head units reader, is `new String(bytes, UTF_8)`. That silently replaces malformed sequences with replacement characters, so a corrupt file can still parse into something plausible instead of being refused.

I'm adding a static entry that takes the bytes. It decodes them with a `StandardCharsets.UTF_8` decoder set to `CodingErrorAction.REPORT` for both malformed and unmappable input, and turns a `CharacterCodingException` into a `JsonException` ("is not UTF-8 text"). I prefer that over copying the lenient `String` constructor because the point is to reject bad input rather than repair it. After decoding, it builds a parser over the text and skips leading whitespace. It requires the next character to be `{`, reads one value with `readValue(0)`, skips whitespace again, and insists on `isAtEnd`. The two structural failures go through `throwError` with "is not a JSON object" and "has text after the object", so they are reported the same way as the parser's other errors. I expect `throwError` always to throw, as `readLiteral` already relies on, so the `{` check stops a non-object before `readValue`. Because the first character is `{`, the result of `readValue` is a `JsonObject`, and the cast is sound.

There are edge cases to think through. For an empty or all-whitespace input, the `{` check depends on what `peekChar` returns at the end of the text, and that still needs a look to be sure it fails cleanly instead of indexing past the end. A leading byte-order mark decodes to a character that is probably not treated as whitespace, so such files would be rejected as not an object. I think that is acceptable for a strict reader. Trailing whitespace and newlines stay allowed.

The rest of this file follows the model renames made elsewhere. `JsonLiteral` becomes `JsonPrimitive`, both in `readLiteral`'s parameter and in the `true`/`false` cases built by `JsonPrimitives.ofBoolean`. `JsonObject.entries` becomes `members`, and `JsonArray.elements` becomes `items`, in both the empty and non-empty branches. The empty pre-release list in the version parsing uses Kotlin's `EmptyList.INSTANCE` instead of `CollectionUtils.EMPTY`. Any other code that touches those fields or types needs the same update, and the imports here change to match.

A test should pin down the following. A valid object with surrounding whitespace parses to a `JsonObject` with the expected members. A top-level array or literal is refused. Text after the closing brace is refused. An invalid UTF-8 sequence raises `JsonException` rather than producing a replacement character. Empty input fails with a JSON error rather than an index exception. Nested arrays and booleans should also still come back as `items` and `JsonPrimitive` values after the renames.